When ffmpeg fails while saving a cut video or extracting its sound, the save dialog keeps spinning forever and never offers a way out, so the user is stuck on that screen. This happens, for example, when the source clip was deleted before saving or when the video has no audio track. A failed save should stop the spinner, say that nothing was saved, and let the user close the dialog and leave. Separately, tapping play on a freshly cut video should open it in a player that is actually allowed to read it.

Right now the ffmpeg `onFailure` callbacks in the cut and audio paths of `VideoCutActivity`, and in `VideoToMp3cutterActivity`, only log the output. The name dialog therefore keeps `pb_load` visible and never shows `iv_close_dialog`. The user has no control that leaves the screen. The play button on a successful cut builds an `ACTION_VIEW` intent for a content URI with no read grant, so the chosen player probably cannot open the file.

On failure I want the same exit as on success: hide the progress bar, show the close button, and add a toast saying the cut or audio creation failed. I could finish the activity straight from the callback, but then the user gets no clear sign that nothing was saved. Keeping the dialog behaviour matching the success path is also easier to follow. In the mp3 screen only the close button should appear, because there is no file to play or share. In the cutter's audio path I plan to reuse `onAudioReady()` after the toast. That probably leads to the same dialog state as success, which still needs a check. For playback, I add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent before wrapping it in the chooser.

To make ffmpeg fail in tests, I use conditions a user can actually hit. One is deleting `DCIM/Camera/clip.mp4` after the cutter opens it and before pressing Cut. The other is replacing the clip with a video generated from `testsrc` with no audio stream, so any sound extraction fails. The no-sound case has to be covered both in the standalone extractor (`bt_convert`) and in the cutter's "MP3" option, because each goes through its own `onFailure`.

A shared helper should press `bt_save` and then wait up to 30 seconds for the close button to become visible. After that it should assert that the spinner is `GONE`, click close, and assert that the activity is finishing. That pins down the user being able to leave, not just the UI state. For playback, the test cuts to `clip_cliporaCut.mp4`, presses `iv_play_video`, and reads `EXTRA_INTENT` from the started chooser. It checks that the inner intent is `ACTION_VIEW` and that it carries the read-grant flag.